The shared Robolectric test base has a helper that reads a page's texts, but it measures the window with no height limit. A list inside a SwipeRefreshLayout collapses under that, or is left with no height, so its rows never show. Because of this, several test classes keep their own copies of screen layout, text collection, the delayed tap that gets around xUtils' click debounce, and main-looper idling. The tests should share one reliable way to read what a fixed-size screen shows, tap like a user and advance the clock.

Right now `texts(Activity)` measures the decor view at 480 wide exactly and with an UNSPECIFIED height, then lays it out at whatever height it measured. An unbounded height gives lists nothing to fill, so a RecyclerView under a SwipeRefreshLayout collapses. That is why HomePageTest wrote `screen(page, height)`, CommodityTest wrote `layOut` and `shown`, and ShopJobsTest calls its own `screen`. Each of them repeats the same measure, layout and collect steps with a fixed height.

I'll make the base helper do the fixed-size layout itself. `texts(Activity)` will delegate to `texts(View)`, which uses 1600 as the default height, and a `texts(View, int height)` overload will handle tests that need a shorter screen, such as the 800-high scroll check in HomePageTest. The layout step runs on `v.getRootView()` so the whole window is measured and laid out, but collection starts at `v`. That way a test can read the texts under one subtree, such as a dialog or a list row, and still get real row layout. I'm keeping the existing `collect` rather than either local variant. CommodityTest's version skipped empty TextViews, so its assertions probably still need a look once they move to the shared helper.

`tap(View)` and `idle(millis)` also move into the base class. `tap` sleeps 310 ms before `performClick`, because xUtils drops an @Event click that comes within 300 ms of the one before. `idle` advances the main looper, which covers countdown ticks and banner auto-scroll. The callers then drop their local copies and imports, and HomePageTest changes to `tap(home.findViewById(...))`. The tests should pin down that list rows appear in `texts(page)`, and that an 800-high screen hides a row that only appears after scrolling.